When fetching the RTM tokens for the flight screen fails, the app keeps retrying every few seconds even after the user leaves the screen. A destroyed screen should stop asking the token server. This matters because the retries waste network calls and keep work alive for a screen that is gone.

Right now both token callbacks in H717AActivity, the phone one and the joystick one, post a delayed runnable in onFailure. It runs after 3000 ms on the main looper and calls requestRTMToken(5) or requestRTMJoysticToken() again. Nothing ties that loop to the activity's lifecycle. Once the server is down, each failure schedules another request, and this goes on after finish and onDestroy. The Handler is anonymous and on the main looper, so destroying the activity never cancels it.

The lightest fix is to check isDestroyed inside each delayed runnable before re-requesting. An already-posted retry then becomes a no-op and the chain ends. I could instead keep a Handler field and remove its callbacks in onDestroy. That would mean new state plus cleanup in two places, and a request already in flight that fails after destroy would still post a fresh retry. Checking when the retry fires covers that case too. A test should let the failing server draw at least one retry, destroy the activity, let a pending request land, then wait through several 3 s periods and confirm the request count does not grow.